The game-services client on the game is held under the name "eventListener", with getEventListener and setEventListener. That reads as a generic bus listener, and it hides that this is the Play Games and achievements client. Callers and tests should refer to it by what it is.

TellerelGame keeps a GameServicesClient in a field named eventListener. create() falls back to a NoOpGameServicesClient when none was set and puts it on the event bus. render() calls its update(delta), and the setter swaps it on the bus once the bus exists. StageTestGame copies that same create() sequence. I'm renaming the field to gameServices and the accessors to getGameServices and setGameServices. A wrapper or deprecated alias would keep the misleading name alive, so I'm not adding one. The behaviour stays the same: the null fallback and the add/remove on the bus keep their order.

Because the field is protected, StageTestGame has to switch to the new name in its own create(). So do every caller: the desktop starter, the Android starter tests, the level harness, the GdxTestSupport helper and the game start and level rules tests. The Android starter probably calls the setter too and still needs checking. Tests should still prove two things. A client set before create() is the one that ends up registered. The no-op client is used when none was set.